The class that handles the config response for one connection attempt is named PacketCallback. The name suggests packet handling and misleads anyone reading the connection flow. Rename it to say what it does, and keep behaviour exactly the same at every use site.

In this service the connect loop builds a PacketCallback for each attempt. It passes the attempt index, the server IP, attemptIndex + 1, the token, isFirstLaunch, the domain and isApiList. Its own doc comment says it handles one config response for a connection attempt. It never touches packets, so the name gets in the way. I want to rename the class to ConfigResponseHandler and leave the fields and the constructor signature as they are. That keeps the rename mechanical, with no change in behaviour.

The rename touches more than this file. I need to change the import and the constructor call here, the cast in DispatchRunnable2 case 12, and ApiTask. In ApiTask the mode 2 constructor, the local cast and the comments also use a packetCallback name, and I'll rename those to responseHandler. Then I'll search the project for any other reference. A test should confirm that the build compiles and that config success, API error, non-2xx and exception paths still reach the handler.